The exam screens that size the video container to a 16:9 height carry casts that do nothing: an (int) cast on the DensityUtil 16:9 height and a (View) cast on a view lookup. These clutter the code and draw lint warnings. The goal is to clean them up across all exam screens without changing the video area's height.

In ExamSubTrunkAdapter, the height of examVideoContent is set from (int) DensityUtil.get16_9_height(mContext). The mask view is fetched with a (View) cast, even though getView already returns a view type. The same (int) cast on get16_9_height appears in ExamSubTrunkAnalysisAdapter, in two places in ExamAnalysisFragment and in two places in ExamContentFragment. I drop these casts at every call site so no stray ones remain. I leave the other typed casts in the adapter alone, since they narrow to concrete widget types.

Dropping the (int) only compiles if get16_9_height returns int. I need to check its signature in DensityUtil. If it returns float or double today, it has to change to return int. In that case the conversion has to truncate exactly as the old cast did, so heights do not shift by a pixel. A test should pin down that the layout height for a known screen width is the same value as before.